The settings screen wires its task-center and VIP-center dialogs to listener classes whose names are backtick-quoted and contain `$` characters. Those names are hard to read and search for, and they are fragile to reference. The callbacks also take the helper classes instead of the launchers they actually call. Tapping "绑定" in the check-in prompt, or choosing an account in the task-center or VIP account picker, should keep working exactly as it does now. The wiring should go through clearly named, ordinary callback types that accept the launcher objects.

In the menu-routing code of SettingActivity there are three places that build dialog callbacks. The check-in prompt ("绑定云帆邮箱后才能签到哦，现在去绑定吗？") sets its positiveListener to a class referenced as `TaskCenterClickHelper$onEnterClick$1`, built from the activity. The task-center account picker gets `TaskCenterClickHelper$onEnterClick$2`, built from launcher and activity. The VIP account picker gets `VipCenterClickHelper$openWithVipPicker$1`, built from vipCenterLauncher and activity. I don't know why the names look like this. They are awkward to import and grep for, and they hide what each callback does.

There are already plainly named callbacks for the two picker cases. OnEnterClickLaunchTask is a (GDAccount)->Unit that calls launcher.launch(context, account). VipPickerAccountCallback is the same kind of function object for the VIP center. I'll point SettingActivity at those, and at OnEnterClickRegisterEmail for the positive button, and update the imports. I keep separate classes rather than inline lambdas because the picker API only needs a (GDAccount)->Unit, and named types stay easy to find and reuse. Both picker callbacks currently take the click-helper types as their launcher. I'll change them to take TaskCenterLauncher and VipCenterLauncher, since launch is all they need. That means the launcher and vipCenterLauncher values in SettingActivity must have, or be assignable to, those types. I still need to check that where they are declared. I also need to confirm OnEnterClickRegisterEmail's constructor takes just the activity, and look for other callers of the old names.

Behaviour must not change. Both branches still show the dialog through activity.dialogManager with the same titles and account lists. A test should pin two things. Picking an account in either picker calls the matching launcher's launch with the same activity and the chosen GDAccount. The check-in prompt's positive button still starts the email-binding flow.